The search page adapter extends the list library's base adapter and holder through the opaque names c_2 and d_2, which say nothing about their role. That makes the adapter hard to read and review. It should refer to the adapter base, its data type and its view holder by readable names, like the other list adapters in the app. The change must not alter behaviour.

SearchAdapter imports com.chad.library.a.a.c.c_2 as its row data type and com.chad.library.a.a.d_2 as its holder type. It extends the fully qualified com.chad.library.a.a.c_2, so the same simple name means two different classes in one file. Its d(ViewGroup, int) factory returns d_2<?> and builds TitleHolder, word-row and game-list holders by view type, for example 20001 for the title. The names are unclear and the clash of c_2 is confusing. The same library classes are being renamed to BaseQuickAdapter, BaseData and BaseViewHolder across the other adapters, so this file follows that rename.

I import BaseData and BaseViewHolder by name. Here the base class stays fully qualified as BaseQuickAdapter, whereas the other adapters import it. I change only the imports, the base class name, the generic parameters and the d() return type. The method names d and a stay as they are, since renaming overrides would reach further than this change. The view-type dispatch is unchanged. I still need to check that the holder classes it creates compile against the renamed BaseViewHolder. The check is a compile, and the search list should still render titles, words and games as before.